The SMS sign-in test does not start the code page the way a user reaches it. It builds the VerifyCodeInputActivity intent by hand, with the phone and process type already filled in, so the sign-in page's own 获取验证码 button and its route to the code page are never exercised. If that button, the phone field or the route broke, the test would still pass. The test should type the phone on the sign-in page, tap 获取验证码 and use whatever activity that tap actually starts.

Right now `openCodePage` creates an Intent for VerifyCodeInputActivity and sets the "phoneNumber" and "processType" extras itself, using EProcessType.VERIFY_CODE_LOGIN. It then builds the activity and idles until the slider request goes out and the "发送成功" toast appears. The comment says this copies what the sign-in presenter would do. Because it only copies it, the path from the sign-in page to the code page — phone field, button, route "/rrpmy/verify/sms" — goes untested. `smsCodeSignInSendsTheCodeAndSignsInWithIt` already opens the sign-in page and then throws it away.

I'll have `openCodePage` take a MobileInputActivity, defaulting to `openSignIn()`, and have the existing test pass in its `signInPage`. On that page the helper types the phone into `et_phoneNumber`, checks that `tv_login` reads "获取验证码" and is shown with a nonzero size, clicks it, and idles the main looper. It then takes the intent from `shadowOf(app).nextStartedActivity`. I prefer this to setting the extras by hand because the extras then come from the real route, so a wrong extra name or process type would surface. The component check stops the test from quietly building some other activity. Null component is a risk, so I'll use `!!` to make that fail loudly.

The test still needs to pin down that the first request contains "\"mobile\":\"13800000000\"", which now shows the typed phone reached the code page. The same idle-until on the slider request and the toast remains the sign that the code was sent. The route has to be registered through the test's router setup, which probably comes from `openSignIn`'s environment; that still needs a look.